On the draw/withdrawal list screen, when a page request fails or the response cannot be parsed, the pull-to-refresh and load-more spinners keep spinning forever. A malformed response also gives no error message to the user. After a refresh, old rows can linger on screen. Whatever the outcome, the spinners should stop, errors should be shown, and the list should always match the current data.

Right now DrawActivity stops the swipe indicators, through swipe.setRefreshing(false) and swipe.setLoading(false), only inside the success path of the response handler. In the failure callback I hide tishiBar and show errMsg, but the spinner stays active. If parsing throws a JSONException, the catch only prints the stack trace, so the spinner hangs and the user sees nothing. Separately, initstate() clears drawlist without notifying the adapter, so the view can keep showing stale rows until something else triggers a redraw.

I'll stop the indicators in the failure callback as well. I'll also add a finally block to the parse handler that always stops both indicators and calls adapter.notifyDataSetChanged(), and have the catch show errMsg. The success-path calls stay, and repeating them in finally is harmless. The comment that says the indicators stop "only on success" needs to be updated. The last-page logic that disables pull-to-load is left alone. initstate() should call notifyDataSetChanged() right after drawlist.clear(), which assumes adapter is already set up when initstate() runs; I still need to check that. A test should feed a failed request and a malformed JSON body and assert that neither indicator is still refreshing or loading, and that errMsg is visible.